The app spreads the same string literals and numbers across many classes: broadcast action names, intent extra keys, fragment actions, list item positions, and the minute length in milliseconds. If a sender and its receiver ever spell a name differently, the broadcast or extra is silently lost. Each of these values should be defined in one shared place, and every sender and receiver should refer to it there.

Right now the delete button in DialogEventEdit sends a broadcast with the bare literal "EVENT_DELETED". FragmentKunTartibi registers its receiver for that same literal, typed separately. The duration calculation divides by an inline (1000 * 60). Nothing ties these copies together, so a typo on either end would quietly break delivery. I want both sides to use shared constants on MyApp, such as INTENT_FILTER_EVENT_DELETED and MINUTE. Other constants, like ACTION_NOTIFY_NEW_QUOTE, already live in Constants, but MyApp is where the neighbouring code is gathering these new names, so I keep them there for consistency.

The constant values must match the old literals exactly, including MINUTE being 60000. That way existing pending intents, alarms and receivers keep working. The cast in the duration calculation still applies to the millisecond difference before the division, so the result is unchanged. I am not touching that ordering here. This file needs the MyApp import, and the other senders and receivers get the same treatment. A test should check that 10:00 to 11:30 still gives 90 minutes, and that a delete broadcast still reaches the registered receiver.